The provider factories for the dependency-injection modules send their provided values through a null-check helper imported from `l.a`. Its name is unclear, and in some factories it is just `c` with method `f`. These factories should use Dagger's own runtime null-check so they build and read consistently.

Right now `ProductViewModule_ProvideProductApiDataSourceFactory.provideProductApiDataSource` returns `Checks.checkNotNullFromProvides(...)`, with `Checks` imported from `l.a`. Sibling factories do the same through `Checks` or through a bare `c.f(...)`. That package is an odd dependency for Dagger-generated factories, which already import `dagger.internal.Factory` and friends. The same runtime package also has `Preconditions`, which provides the identical `checkNotNullFromProvides` semantics. So the cleanest fix is to import `dagger.internal.Preconditions`, call it directly, and drop the `l.a` import. Keeping `Checks` as a shim would only preserve the confusion.

The behaviour has to stay the same: a null returned from `instance.provideProductApiDataSource(sessionPreferencesDataSource)` should still fail fast. Every other factory using `l.a` needs the same swap, including ones that call plain `checkNotNull`, where that variant is kept. The remaining users of `l.a` probably still need a look. A test should pin down that a module returning null causes the factory call to throw, and that a non-null value passes through unchanged.